The app-start runner under Robolectric can only play a session in portrait. Landscape shows a different layout, with tab labels and My Shipments beside the content. There is no way to walk through a session in landscape and see those screens. A step that switches to landscape is wanted, so that layout can be explored by hand the same way as portrait.

StartApp launches LoadWellcome and then plays the steps from -Dsteps, split on ';'. It handles services:off, nonetwork, nolocation, location and the UI actions. Nothing in it changes the device configuration, so every run stays in the default portrait qualifiers. TabsTest covers landscape through @Config(qualifiers = "land"), and it now also checks that listShipment appears beside the content after a shipment is saved. A fixed annotation does not fit this runner, though, because each run builds its own scenario from the steps. A step named land that calls RuntimeEnvironment.setQualifiers("+land") fits the existing pattern of environment steps such as nonetwork. The "+" adds to the current qualifiers instead of replacing them.

One edge case needs care. Placed before the launch steps, land probably affects the first screen. Placed mid-run, it should trigger a configuration change on the current activity, which is worth checking by hand. I also add land to the class comment so the README-style steps list stays complete.